The AUS registration screen crashes when it is paused while no view has focus, for example when the user leaves the app or the screen goes to the background. Hiding the keyboard on pause should still happen when a view has focus, but pausing without a focused view must not crash.

In onPause of AusRegistrationFragment, I fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The comment already says this needs a focused view, but nothing checks for one. getCurrentFocus() returns null when nothing in the window holds focus, so the chained getWindowToken() throws a NullPointerException. super.onPause() is never reached, and the pause crashes.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing. I could fall back to the fragment's root view token, but that adds a second path for no clear gain. super.onPause() still runs on every path. A test should pause the fragment with no focused view and assert it doesn't crash, and pause it with a focused EditText and check the keyboard hide is still requested.